Once the notes tool has been closed and its map cleared, NotesFactory.isNotesToolOpened still reports true. Callers that check whether the tool is open are therefore misled after closing. The method should return true only while at least one notes tool is actually held.

Today isNotesToolOpened only tests whether theNotesMap is non-null. The map is lazily created on first use, and clearTool empties it but apparently leaves the reference in place. So after the tool is closed the map is an empty, non-null object and the method keeps returning true. The comment on theNotesMap even documents this behaviour, so it has to be rewritten to match.

I could set theNotesMap back to null inside clearTool. That would also make the check correct, but it spreads the meaning of "opened" across two methods. It also risks breaking any code that assumes the map exists once it has been created. Checking for null and then for emptiness keeps the fix local and covers both states. A test should pin down three cases: false before first use, true after a tool is registered, and false again after clearTool. Callers of isNotesToolOpened probably still need a look, in case any relied on the old answer.